The test host boots the Eclipse runtime into the same "host.area" folder every run, so workspace and state from earlier runs carry over, including saved launch configurations and platform metadata. Each run should start from a clean workspace so that tests and the example runner behave the same every time.

Right now the host area is read from the "host.area" property, defaulting to "target/host", and handed to the runtime boot as a plain string. Nothing clears it, so whatever the previous boot left there stays. Now that sessions create launch configurations through the real launch manager, that leftover state can leak from one run into the next. I'll turn the area into a File and, if it exists, delete it before the boot. Files.walk gives every path under it. Sorting in reverse order puts children before their parents, so each directory is already empty when File::delete reaches it. Closing the stream with try-with-resources releases the directory handles. A missing folder is simply skipped.

The delete results are ignored, so a file that cannot be deleted stays behind quietly. The walk can throw an IOException, so the enclosing method probably needs to declare or handle it. Every later use of area has to change from a String to the File or its path. A good test launches once and then checks on a second run that no earlier state is left.